The Actor class, the NPC entities on the map, is hard to read and maintain because its fields, parameters and methods have names that do not say what they hold or do. The shared tables it reads from GameCanvas have the same problem. Names like layer, dataA, dataB, tag, buttonLabels, dialogLines, byteBuffer, currentText and running, and methods called update and step that really move one step or turn, send readers the wrong way. Give them names that match their real meaning, with no change to behaviour, so later work on NPC loading, selection and scripts is safer.

Actor's constructor takes a type and an index. It stores the index in a field called layer, although it is just the actor's identifier. Its record starts at 2 + typeIndex * GameCanvas.defaultSize in GameCanvas.byteBuffer. After skipping one short, it reads kind, then two shorts into dataA and dataB, then the hit box. The default name comes from GameCanvas.buttonLabels, and the sprite path is built from GameCanvas.dialogLines. So the "button labels" are really NPC names, the "dialog lines" are NPC sprite names, defaultSize is the NPC record size, and byteBuffer is the NPC data blob. The two shorts after kind are probably the width and height. The field tag is what GameScreen hands to loadTextLines when the player talks to an entity, so it is a script path.

The cause is naming, not logic. Every one of these names hides its purpose, and a reader has to trace each use to learn it. I want names that state the purpose: id, width, height, scriptPath, and on GameCanvas npcRecordSize, npcData, npcNames and npcSpriteNames. In the selection check inside the animation code, GameCanvas.currentText is compared against each actor's name, and GameCanvas.running decides which branch applies. Those are really selectedActorName and actorSelected. I will rename them the same way in GameCanvas and at every place that reads or sets them.

The method names matter too. update(byte) only calls moveByDirection, and step(int) only calls setFrame. Calling them moveOneStep and turnTo says what they do and avoids a clash in meaning with a game-loop update. moveWithinRange takes its direction as a parameter named x, which is misleading because the method switches on it. contains takes getX and getY, which read like getters. Those become direction, x and y. In loadFrameOffsets the animation table's frameIds field is read as flags, so it becomes animFlags to match. I could add comments instead of renaming, but the names are what every caller sees, so fixing them at the source is better.

Because this is a pure rename, behaviour must stay exactly as it is. The order of the readShort calls matters, because each call moves dataPos forward by 2. I will not reorder or merge any reads. readShort stays a big-endian unsigned read, now from npcData. contains keeps both edges inclusive and still never matches inactive actors. moveWithinRange keeps testing the bound before it steps. tall is still only ever set when kind is 4. Java resolves these names at compile time, so a missed caller will fail the build and not break silently. Reflection is the exception.

The other places to change are GameScreen, which uses tag and now uses scriptPath, and GameCanvas's declarations. Every caller of update(byte) and step(int) still needs a look, since those callers must move to the new names. SaveTest uses reflection with string names. It reads the "dialogLines" table to build the sprite resource and sets or reads "labelList", so those strings must become "npcSpriteNames" and "scriptLines", or the test fails at runtime.

Tests should confirm nothing observable has moved. Building an Actor from a known record should give the same kind, width, height and hit box as before. The default name should come from npcNames, and resPath should be "/" plus the npcSpriteNames entry. The save and load round trip in SaveTest should pass unchanged apart from the reflected names. A hit test at the exact box edges should still return true.